The ImageGallery custom view calls RecyclerView and LayoutManager members directly by their library names, and it extends the library's linear snap helper under its own name. We want every one of those calls to go through a small set of short, module-internal names instead, and the snap helper's superclass to be referred to by a short alias. Behaviour must not change: centre snapping, the spacing decoration and smooth scrolling on selection must all work exactly as they do now. The purpose of the particular short names is unclear from the code, so getting their mapping right matters most.

Today the gallery's inner CenterSnapHelper extends LinearSnapHelper. Its findSnapView reads the layout manager's width to find the centre, asks findViewByPosition for the adapter's selectedPosition, and returns that view if it is laid out. Otherwise it walks childCount children with getChildAt. It works out each child's centre from getDecoratedLeft plus half of getDecoratedMeasuredWidth, and keeps the child strictly nearest the centre, starting from Int.MAX_VALUE. The spacing decoration's getItemOffsets uses getChildAdapterPosition. The selection listener calls smoothScrollToPosition when the position is not 0. addSpacingDecoration calls addItemDecoration.

I cannot rename library members, so I put thin extension functions in one new file in the gallery's package, probably the same package this class lives in. Each one is a single-line pass-through: p0 for width, D for findViewByPosition, K for childCount, J for getChildAt, R for getDecoratedLeft, T for getDecoratedMeasuredWidth, f0 for getChildAdapterPosition, v1 for smoothScrollToPosition, and h for addItemDecoration. I mark them internal so they stay inside the module. An extension cannot stand in for a superclass, so for LinearSnapHelper I use an import alias, u_2, and extend that. I do not wrap it in a subclass, because a subclass would add a layer to the snap helper hierarchy for no gain.

Types and nullability have to match exactly. D and J must return View? so that the let on the selected view and the `?: continue` in the loop still make sense. K and p0 return Int. Because each wrapper only forwards, the tie rule still holds: strict less-than keeps the earlier child. An empty layout still yields null, and the first child still wins against Int.MAX_VALUE. I call childCount and width as functions now, so I need to be careful that the loop bound and the centre arithmetic do not otherwise change. The one real risk is name resolution. Kotlin prefers a member over an extension, so if RecyclerView or LayoutManager has an accessible member with the same name and a matching signature, for example h or D, the call would silently bind to it. That still needs a look against the RecyclerView version in use.

Nothing else in this class needs to change. The adapter cast, the first and last margin logic and the position != 0 guard stay as they are. Other call sites that might use these names would need the same wrappers, but only the gallery is in scope here.

A test should pin down the behaviour through the view rather than the names. Snapping returns the selected item when it is visible. When it is not, it returns the child whose decorated centre is nearest the centre. The first and last items get edgeMargin and the others innerMargin. Selecting a non-zero position scrolls there, and selecting 0 does not. A Robolectric test that opens the product images dialog would probably exercise the gallery end to end.